When the study server can't be reached, the course lists on the explain screen (recommended and cloud) should stop showing their loading indicator, and the user should get a snackbar about the failure. Without that, an offline user is left looking at an endless spinner.

The explain screen has two ExplainFragment lists in a pager: recommended at position 0 and cloud at position 1. Each shows layout_loading while it fetches. The request for an unreachable server probably fails before the success branch runs, so the loading layout may never be hidden on that path. I still need to check the presenter's failure callbacks to confirm this. The fix belongs in the list's error handling and not in a timeout. Every failed fetch should hide the loading layout and raise a message, just as a successful one hides it.

The test stores user 1001 and makes AppTestSupport.serverAnswers(0) stand in for an unreachable server. It uses try-with-resources so the stub is closed afterwards. Then it launches the screen and waits until a snackbar text exists and both lists' layout_loading are GONE. Both pages must be covered, because each fetches on its own and either could be the one left stuck.